CharSearchFunction returns its match as a Pair2 instead of the standard Kotlin Pair. Callers that expect a Function2 returning Pair<Int, Int>?, such as code that searches strings for delimiters, cannot use it without converting. It should produce a plain (start, length) Pair.

CharSearchFunction is a Lambda of arity 2 that also implements Function2<CharSequence, Int, Pair2<Int, Int>?>. Its invoke calls indexOfAny on the CharSequence with the chars array, the offset and ignoreCase. It returns null when the index is negative, and otherwise returns a Pair2 of the index and a length of 1. What Pair2 is remains unclear. It is not the standard Pair, so the function's type does not match code expecting Function2<CharSequence, Int, Pair<Int, Int>?>. I will switch the Lambda type argument, the Function2 return type and the constructed value to kotlin.Pair. The search logic stays the same: still indexOfAny, still null on -1, still a length of 1.

I could add an adapter around the function, but that keeps a needless second type alive. It is simpler to fix the type at the source. I need to look for callers that destructure or name Pair2 and update them. A Pair2 definition left unused can probably go. A test should check that a hit returns Pair(index, 1), with ignoreCase respected, and that offset past the match, or a string with no match, returns null.